The key composables (IconKey, Key, CharKey, TextKey, TextPanel, TextPanelDefault, SpaceBar) take a boolean named `enabled`, but it does not enable or disable anything. The key still reacts to presses either way; the flag only decides whether the pressed-state layer block is applied. That name misleads anyone reading or calling these functions, and the restart classes carry the same wrong name. I want the parameter, the stored fields and the comments to say what the flag really controls. A couple of other misleading local names and comments in the same area should also be corrected.

Today every key composable in this file takes a boolean called `enabled`. Reading the bodies, it has exactly one effect. In IconKey, Key, TextKey and SpaceBar, `if (enabled)` wraps a `startReplaceGroup` that remembers a layer value and attaches the pressed-state layer block. When it is false, the plain modifier is used. The press, release and long-press lambdas are built before that branch and fire regardless. The call site in the emoji row already says as much: `options.enableKeyAnimation` is what gets passed in. So the flag is an animation switch, and calling it `enabled` suggests the key can be turned off, which it cannot.

I'm going to rename it to `animated` throughout. That covers the parameter of IconKey, Key, CharKey, TextKey, TextPanel, TextPanelDefault and SpaceBar, the `composer.changed(...)` checks that fill its bit slot, the forwarding calls (CharKey to Key, TextPanelDefault to TextPanel, TextPanel into TextPanelContent), and the arguments handed to each restart object. I considered the alternative the code half-suggests, which is to make the flag actually gate input so that `enabled` would be true to its word. That would change behaviour for every caller, including the emoji key, whose value comes from an animation option. The lambdas are wired unconditionally on purpose, so renaming is the honest fix.

Nothing numeric moves. Each slot keeps its position and its lower and higher values: 0xe000 with 8192 or 16384 for the keys, 0x1c00 with 1024 or 2048 for SpaceBar. The skip constants 599184, 74898, 9360 and 9362 stay as they are. So do the masks passed down, such as `0x7ff8e & $changed` and `0xfffe & $changed`, and the restart tags 0 and 1 that distinguish TextPanelDefault from TextPanel. The KDoc comments that list slots by parameter name need the new name as well. So does the inline comment explaining why a changed flag forces the IconKey body to run, and so do the comments in the `if` branches.

The restart classes have to follow. SpaceBarRestart, CharKeyRestart and TextKeyRestart store the value in a public field named `enabled` and pass it back on invoke. I'll rename those fields to `animated` and update their header comments. IconKeyRestart, KeyRestart, LabelRowRestart and TextPanelContent receive the same argument and probably hold a field with the old name too, so they still need a look. Because those fields are public, anything else reading them by name has to be found and updated.

Two small things in the same area are also misleading. In the keyboard panel function the local holding `LightOsRemapper.INSTANCE` is called `keyEventMode`, but it is a key-code remapper handed to `Q.Q_2`. I'll call it `keyCodeRemapper`. KeyboardPanelRestart declares a `remapper` local, set to `LightOsRemapper.INSTANCE`, in both its constructor and `invoke`, and never uses it. Those go. The SpaceBar comment about `Unit.INSTANCE` calls the key "every separator", and SpaceBarRestart's header talks about redrawing "the separator". Both describe the space bar, so they should say so.

Since this is meant to be a pure rename, tests should pin down that behaviour is identical. With `animated` false, a key still delivers press, release and long-press to the callback and gets no layer modifier. With it true, the layer block is applied. Recomposition should skip under the same conditions as before: a changed `animated` value puts 16384 in its slot (2048 for SpaceBar) and forces the body to run. A restart object should also carry the flag through unchanged when it re-invokes its composable.